The packet frame delimiter byte, 0x7e, is hard-coded separately in every request packet builder and in the TCP client's stick-package configuration. Some places write it as 0x7e and others as 126. It should be defined once, so that framing stays consistent and can't drift between senders and the receiver.

Right now ReqRegisterPacket's builder allocates length + 4 bytes. It writes a literal (byte) 0x7e, then the header and body, then a CRC16 computed over the bytes after the leading marker, then another literal 0x7e. ReqModifyPacket and ReqQueryGPSPacket follow the same pattern. ReqLocation, ReqLocationPlacePacket, ReqJoinGroupPacket, ReqCreateGroupPacket and ReqDeleteGroupPacket write (byte) 126 instead. ZCTcpManager hands new byte[]{0x7e} twice to SpecifiedStickPackageHelper. All of these are the same protocol delimiter, repeated with no shared definition.

I'll put a single byte constant in ZCPacketConst and reference it everywhere the delimiter appears. Only the head and tail bytes change. The CRC range starting at offset 1 and the buffer sizing stay untouched, so the wire output should be byte-identical. Other places that probably use 0x7e, such as decoders or ZCPacketUtils, still need a check. A test should assert that each builder's first and last bytes equal the constant, and that the encoded output matches what it was before.